After the home page has loaded exchange rates, opening a collection from the collection list ("宝妈囤货指南") and viewing a product such as "爱他美 婴幼儿配方奶粉 800g" should show its estimated yuan price (约￥202.8) beside the original euro price (原价:€18.95). We want this behaviour covered so it stays visible and does not quietly regress.

In CollectionListActivityTest, the existing tests cover the liked-products flow, and I want another test for price display reached through a collection. The estimated price probably depends on exchange rates fetched during HomePageActivity startup and held in shared state. If that state is empty, the detail row likely shows only the original price, or shows nothing for the estimate. So the test first sets up HomePageActivity and calls Host.settle(), so the rates are in place before the collection screens open. I think that matches how a real user gets there, rather than seeding rates directly in the test.

The test then builds CollectionListActivity, taps the "宝妈囤货指南" row, and opens CollectionDetailsActivity through Host.open. It finds the row that holds the product title and checks that the row's joined texts contain "|约￥202.8|原价:€18.95|", which fixes both the converted value and the order of the two prices. Its only new import is HomePageActivity. Whether the detail screen already reads the shared rates still needs a look.